In CalPanel, the method that finds the weekday of the first day of the displayed month keeps its day-of-month value in a variable named iMth. Anyone reading it would take that for a month number. Rename it so the name matches what it holds. Keep the behaviour exactly as it is.

IndexofFirstDayinMonthYear builds a Date, sets its day of month to 1, then sets the month from m_nMonth-1 and the year from m_nYear-1900, and returns getDay(). The fallback in the catch block resets to January 1970 and sets the same day value. That value always goes to setDate, never to setMonth, yet it is called iMth. Next to the real month handling, that is confusing. It suggests a mix-up between day and month that isn't there. Renaming it to iDay makes both uses read correctly.

This is purely a local rename, so nothing outside the method needs to change, and the order of the setter calls stays as it is. I'm not touching the deprecated Date API or the order-dependent setDate/setMonth logic in this pass. Any existing test on the first-day index should pass unchanged. A useful check is that a known month still starts on the expected weekday.